Several Robolectric test classes for the post screen each carry their own copy of the setup that loads the forum boards and rights the way the app's start does. OlderThreadKindsTest also keeps a private copy of the routine that opens ThreadActivity through ThreadActivity.post, and BBSVoteFragmentTest already has the same routine. These copies can drift apart, and a fix to one will not reach the others. The setup should exist once and be shared. Every test should keep doing exactly what it does today.

OlderThreadKindsTest signs in as zhangsan in its @Before method. It then calls BbsInfoManager.reqBbsHomeData on the application, attaches a ZBaseCallImpl<byte[]> listener that sets an AtomicBoolean in onResponseClass, calls loadData, and waits with Xs.await until the flag is set. The same block is repeated in ThreadPostTest, BBSVoteFragmentTest, SendOptionWidgetTest and ServiceWindowFragmentTest. ThreadPostTest has already moved it into a package-private static loadBoards, but the others have not. OlderThreadKindsTest also has a private static open(kind, fid, tclass). It builds a plain Activity, calls ThreadActivity.post, takes the next started intent from the shadow, builds ThreadActivity from that intent with setup, settles for 200, and returns the activity. BBSVoteFragmentTest already exposes a public static open with that same signature.

The board load is not specific to any one test class. It stands for what the app does at start (AppInfoManager.initAllData), so it belongs with the other app-level test helpers in Xs, next to signIn, await and settle. I'll add Xs.loadBoards() there, carrying the BbsInfoManager and ZBaseCallImpl imports. It is static and declared to throw Exception, and it uses Xs's own await. I considered keeping ThreadPostTest.loadBoards and having the other classes call it. That would tie unrelated tests to ThreadPostTest and depend on all of them sharing its package. Xs is public and already the place these tests go for shared waiting and login.

For open, I won't move it into Xs. BBSVoteFragmentTest.open is already public and static, and OlderThreadKindsTest only needs to stop duplicating it. Calling BBSVoteFragmentTest.open couples the two test classes somewhat. The alternative, moving a ThreadActivity-specific launcher into a host helper, would widen Xs beyond sign-in and waiting. I'll keep that choice small. I should still check that BBSVoteFragmentTest.open matches the private copy: post, then getNextStartedActivity, then build with setup, then settle. Otherwise the older-kind tests could start before the screen is ready.

Once both blocks are gone, OlderThreadKindsTest no longer needs Intent, BbsInfoManager, Robolectric, AtomicBoolean or ZBaseCallImpl. RuntimeEnvironment stays, because the video test reads the latest popup window from the application's shadow. shadowOf stays for the same reason. In the other classes, each inline block becomes Xs.loadBoards(). Their now-unused imports go too: BbsInfoManager, AtomicBoolean and ZBaseCallImpl everywhere, and RuntimeEnvironment where nothing else uses it. I need to check each class for remaining uses before dropping RuntimeEnvironment, because SendOptionWidgetTest and ServiceWindowFragmentTest may still use it.

There are edge cases in ordering. In SendOptionWidgetTest and ServiceWindowFragmentTest the load runs after signIn and before the launching Activity is built, and that order has to stay. The helper must still block until the callback fires. If it returned early, ThreadActivity would open without boards and the fid/tclass choices such as "2"/"201", "3"/"302" and "2"/"202" might not resolve. Since await is the same call used inline today, the waiting behaviour does not change.

This is a test-only refactor, so the check is that every affected class still passes unchanged. In OlderThreadKindsTest that covers the video menu opening the upload fragment, the question thread, the weekend activity with its details, the refused weekend without a deadline, and the crowd-funding thread with and without its deadline. No new assertion is needed. A failing board load would show up right away as these screens failing to open or to post.